`getDeviceImei` performs its own permission check and `TelephonyManager` null check before reading the device ID, and it logs "未授权读取手机状态，IMEI为空" whenever permission is missing. The surrounding try/catch already covers these failures. The method should be reduced to the lookup plus its empty-string fallback.

Right now `getDeviceImei` first asks `checkCallingOrSelfPermission` for `READ_PHONE_STATE`. If it is not granted, it logs and returns "". It then fetches the `TelephonyManager` and returns "" if that is null. Only after both checks does it call `getDeviceId`, and it maps a null ID to "". All of this already sits inside a `try` whose `catch (Exception e)` handles anything that goes wrong. A missing permission probably surfaces as a `SecurityException` from `getDeviceId`, and a null manager would throw a `NullPointerException`. Both land in that catch. So the early guards mostly duplicate the catch and add a log line.

I plan to drop both guards and rely on the catch. I still need to confirm that the catch body returns "" and does not rethrow, so callers keep getting an empty string. Once the check is gone, `Manifest` is no longer used and its import goes. I also need to see whether `PackageManager` is still used elsewhere in this file. A test should cover three cases: without the permission the call returns without crashing, a null `getDeviceId` gives "", and a real ID passes through unchanged.